The posted date on the survey transaction screen stays hidden once a transaction without posted status (not 7, 8 or 3) is shown. If the same view later shows a posted transaction, the field remains invisible. The posted date should appear whenever the status is 7, 8 or 3.

In GenericTransactionObserver, when a transaction arrives the code sets viewPostedDate's text for statuses 7, 8 or 3, and otherwise sets the view to View.GONE. Nothing ever sets it back to visible. Observers fire again whenever the data changes. So once a non-posted status has hidden the view, a later update to a posted status only changes the text, and the field stays gone. The fix is to make both branches set visibility explicitly. The posted branch sets View.VISIBLE next to the text, and that needs braces around the if body. I could instead set visibility once before the condition, but setting it in each branch keeps the rule written in one place, next to the existing comment about statuses.

Text in the posted branch still comes from modifiedDate, because no separate posted date is stored, and I leave that unchanged. I also leave the else branch's text alone; only its visibility matters. A test should feed the observer a status outside 7, 8 and 3 and then a status of 7 (and likewise 8 and 3). It should assert that the view is visible and shows the formatted date, and that other statuses still hide it.